The pipe speed in FlappyBird does not always match the score. It changes only on ticks where the score sits exactly on a nonzero multiple of ten. A score that skips over such a value, or a restart at zero, can leave the pipes at a stale speed. The speed should always follow the current score.

Today pipeSpeed is written only inside a guard that needs score % 10 == 0 and score > 0. Between those values the field keeps whatever was last stored. If the score ever jumps past a multiple of ten, the speed step for that band is missed until the next exact multiple. At score 0 the guard never fires, so nothing here brings the speed back to -3 after a new run. I still need to check whether init resets pipeSpeed. The formula Math.max(-5, -3 - 0.2 * (score / 10)) is already a pure function of score, so the guard adds nothing but these gaps.

I'll drop the guard and assign the speed every tick. That makes it stateless. The cost is a few arithmetic operations per tick, which is trivial. The cap stays at -5, and score / 10 is probably integer division, giving steps of ten. Tests should check that the speed is -3 at score 0 and at scores 1 to 9, and -3.2 at scores 10 to 19. They should also check that a score jumping from 9 to 11 gives -3.2 and that high scores clamp to -5.